The shoot-out tests, and the other game tests, reach into the game through fields whose names say something other than what the fields hold. The shoot-out tally is called cupResults, the kick marks playerIndexes, the cup shoot-out flag onLeft, the CPU turn countdown pressTimer, the fade flag menuCursor, and so on. Anyone reading a failing assertion is misled about what is actually being checked. The wanted outcome is that these fields have names matching their real roles, in the game and in every test that reads them, with game behaviour and test coverage unchanged.

The shoot-out test drives the penalty contest through the harness by field name. It reads the three-byte tally from cupResults and the ten kick marks from playerIndexes. It waits on keyReady for the whistle and nudges pressTimer down so the CPU shoots. It reads the CPU's shot from pressedKey and the keeper's dive from actionSlot, and it checks the cup shoot-out flag through onLeft. None of these names fits the role the test gives the field, and the comments in the test already explain what each one really is. So the test reads badly, and anyone tracing a failure into the game ends up looking for the wrong meaning.

The cause is in the game class itself. Its fields carry names that don't match their use. Its reset block already shows that spriteFrame, ballDirection, passPhase, isKickReady, actionSlot and pressTimer are the kicker frame, keeper frame, flight step, post-hit flag, keeper slot and turn timer. I plan to rename them there to kickerFrame, keeperFrame, flightStep, hitPost, keeperSlot and turnTimer. The shoot-out fields the test reads get names to match: shootoutTally, shootoutMarks, kickAllowed, shotSlot and cupShootout. menuCursor is really the fade or flash state that tests wait on before pressing keys, so it becomes flashMode. confirmFlag becomes soundMuted. The name tables are swapped around: teamNames holds 528 player names and becomes playerNameTable, teamPrefixes holds per-player bytes and becomes playerAttributes, and playerNames has 48 team names and becomes teamNameTable. skillValues is used as per-team image counts and becomes teamImageCounts. Comments that name methods and fields also need to follow their renamed targets: startShootout, updateShootout, advanceCup and lineupCoords.

I could keep the old fields and add accessor methods with good names, or put the mapping into the harness. But the harness looks fields up by string, so the fields themselves have to be renamed for the tests to read well. Aliases would also leave two names for one piece of state. A plain rename throughout keeps a single truth.

The risk is that the harness resolves names reflectively at run time, so a missed string compiles fine and only fails when the test runs. Every harness call in ShootoutTest, MatchTest, TeamsTest, CupTest and MenuTest has to be updated in the same step as the game class. I also have to check any other reflective or persisted use of these names, for example record-store keys, though those are probably byte offsets rather than names. Partial matches are a hazard too: pressTimer is not pressedKey, and the teamNames and playerNames swap has to be done carefully so that the two don't collide halfway through.

Behaviour must not change. Values, resets and conditions stay the same. turnTimer still resets to 30, and the 528 and 2640 sizes and the 48-entry team table stay as they are. The comment about 2640 being five times 528 should now point at playerNameTable.

The tests need no new assertions. They should keep exactly what they check today under the new names. A fresh shoot-out starts with zeroed tally and marks. The CPU shot slot matches the keeper dive after the corresponding key press. The cup flag is set on entering from a drawn cup match and cleared on leaving or once the winner is booked. Match and menu flows still wait for flashMode to reach zero and see soundMuted go to 1. If all of these pass unchanged, that shows the rename reached every reflective lookup.